In several screens, including the tenses quiz, the phrase lists and the vocabulary lists, the field that holds an InterstitialAd is named as if it were a banner, and so is the method that creates and loads it. Anyone reading or maintaining these activities is misled about which ad format is in use. The names should say that the object is an interstitial, consistently in every activity that uses this pattern. Behaviour stays exactly as it is.

In this quiz activity, the field `bannerAd` is declared as an `InterstitialAd`. `loadBannerAd()` constructs it, sets its unit id from `AesCipherHelper().decrypt(...)` with `interstitialKey` and the `banner_id` string resource, and then calls `requestAd()`. Any exception is printed and swallowed. `onCreate` calls `loadBannerAd()` straight after `setContentView`. The name is the only problem: everything here is an interstitial. I'll rename the field to `interstitialAd` and the method to `setupInterstitialAd()`, and update the one reference in `requestAd()` and the call in `onCreate`. I'll also do the same in every sibling activity (the Frasa and Kosakata screens and any others) so the project stays uniform. Some of those use `loadAdRequest()` rather than `requestAd()`; I'll leave those helper names alone to keep this a pure rename.

I'm deliberately not renaming the `banner_id` string resource. It is referenced elsewhere, probably in other resources and activities, and changing it is a separate concern. The comment in `onCreate` that says "banner ad is optional" is probably about a different, real banner view further down, so I'll check it before touching it. A plain field and method rename changes no behaviour. The build is the real check: every old `bannerAd` reference in each file must be gone, or compilation fails. Beyond that, a quick run should show the quiz still opens normally, with or without an ad.